The month summary screen can show the wrong month depending on the current date. The month picker starts from today's calendar date and only swaps in the chosen month and year. So late in a month, picking a shorter month such as February can roll over into the next month, and the grid's days come out wrong. Picking any month and year should always lay out that month correctly, including a leap February with its 29th day in the right cell. A regression test should cover this.

In setupMonthPicker the fragment takes Calendar.getInstance(), then sets MONTH to selectedMonth and YEAR to selectedYear. The day of month is still today's. If today is the 30th or 31st and the selection is February, the lenient Calendar normalises forward into March. Whatever reads that calendar then sees the wrong month. My fix is to set DAY_OF_MONTH to 1 before touching month and year. The first of the month exists in every month, so nothing can overflow. I prefer this to clamping the day against the target month's maximum, because the picker only needs the month and year. Other places in the fragment that build a Calendar the same way probably need the same check.

The existing MonthSummaryFragmentTest already drives the picker inline. It clicks R.id.date, finds the two NumberPickers in the latest AlertDialog, sets their values and presses the positive button. I want to drive it a second time, so I'm moving that sequence into a small private helper that takes the month and year. The earlier P&L assertions stay as they are.

The new check picks February 2024. That month starts on a Thursday, which is cell 5, and it has 29 days. So R.id.date_33 must read "29" and be VISIBLE. This pins both the leap-day count and the weekday offset. A rollover into March would change the day count and the starting cell, so the assertion on that cell probably fails without the fix. It still depends on the harness date, though, so the day-1 reset is what actually guarantees the result.